When a parent submits a survey in the survey screen, the screen closes but the Flutter side is never told. The Dart app keeps its stale survey state. A submit should make Dart re-check surveys, without counting the submit as a cancellation.

Right now `closeSubmit` in `SurveyActivity.JsInterface` only calls `activity2.finish()` inside a try/catch. Nothing leaves the activity. `MainActivity`, which owns the Flutter engine and its method channel, never learns that a survey went through, so Dart cannot refresh. The activity already uses EventBus (it imports `EventGoneSurvey`), so I'll post a survey-success event from `closeSubmit` rather than reaching into `MainActivity` or its engine directly. That keeps the survey screen decoupled. `MainActivity` probably still needs a subscriber that turns the event into an `ActionCheckSurvey` call to Dart, and I need to check that this exists.

JavascriptInterface methods run on a WebView thread, not the main thread, and the Flutter channel must be invoked on the main thread. So I'll wrap the post in `runOnUiThread` and queue it before `finish()`. The cancel-count path must stay untouched on submit.

The test should open a survey, call `closeSubmit`, and then check three things:
- the activity is finishing;
- the cancel count is still 1;
- the first Dart invocation after clearing is `ActionCheckSurvey`.